The timesync event and cache classes, and the read-only wrappers, do their null checks and equality checks through a project helper, util.Checks, and a project marker interface. Both duplicate what the Kotlin runtime already provides. Switch these classes to the Kotlin runtime equivalents so the project stops maintaining its own copies, with no change in behaviour.

Right now TSSyncRequest's constructor calls Checks.checkNotNull on timeSource, and its equals compares timeSource through Checks.areEqual. The sibling events, TimeSourceCache and TimeSourceConfig follow the same pattern, and the read-only wrappers also implement ReadOnlyMarker. These are the same operations that kotlin.jvm.internal.Intrinsics and KMappedMarker offer. I am replacing the calls one for one and not rewriting equals with Objects.equals. That keeps call sites uniform across all the classes and keeps the same argument shape, value first and then the parameter name.

The main risk is that Intrinsics.checkNotNull might throw a different exception type or message from what Checks threw. That needs a look, because the constructor comment says null is rejected here so equals and hashCode never have to deal with a null timeSource. A test should construct TSSyncRequest with null and assert the exception. It should also check that two requests holding the same TimeSource are equal. I still need to find the remaining users of util.Checks and ReadOnlyMarker before either can go.